SSDP discovery, the mDNS scan and `resolveLocation` in `Discovery` each set a socket receive timeout equal to the caller's whole time budget as soon as the socket is created. The wait on each socket should be governed in one place only, so each call ends within its budget.

Right now `scanSsdp`, the mDNS scan (the one that joins `MDNS_ADDR`) and `resolveLocation` all assign `socket.soTimeout = timeoutMs.toInt()` up front. That treats the full budget as the limit for a single receive. My reading is that the receive loops further down probably already work from a deadline and set the socket timeout per receive from the time remaining. If so, the up-front value is at best redundant, and it is misleading about how long one blocking receive may last.

So I'm dropping those three assignments rather than adjusting their values. Keeping two sources of truth invites them to drift. I still need to check each loop to confirm it sets `soTimeout` before every `receive`. If any loop doesn't, removing the up-front value would leave it blocking with no timeout. A test should pin that each call returns within its budget, plus a small margin, when nothing answers on the network.